The tag-lookup branch of DispatchLambda still refers to TagIndex at its old location in app.registry and reads a map field that no longer exists under that name. The dispatcher should resolve tag ids against the relocated index so it compiles again and keeps returning the correct counts.

In this branch, DispatchLambda casts its captured value to TagIndex and checks that the id is non-null under the name "tagId". It then looks the id up in tagIndex.ids and returns the Integer it finds, or 0 if there is none. TagIndex now lives in the app.jump package, and its map is probably called entries rather than ids. So the old import and the old field access both fail. I am not redesigning anything here, only pointing the import and the field read at the current type. Adding a new accessor on TagIndex would mean touching another file for no gain.

The behaviour stays the same. A missing id still gives 0, not null, and the null check on the parameter is unchanged. I should still confirm that entries maps the same keys to Integer values, so the cast holds. A test should show that a known tag id returns its stored count and that an unknown id returns 0.